When device profiling fails to start, the InventaProfilingError is caught and silently discarded. Nothing is recorded anywhere, so there is no way to diagnose why profiling never began. The failure should at least leave an error entry in the device log, without changing the method's signature or behaviour for callers.

Right now startDeviceProfiling in DeviceProfiler calls getInstance().startDeviceProfiling(applicationContext) on the manager inside a try block. The catch for InventaProfilingError is empty, so a failure disappears with no trace. The method's Javadoc already admits that callers cannot tell whether profiling started. I don't want to rethrow or add a return value, because that would change the public static void contract, and every caller would probably need revisiting. The lightest fix is to log the error with android.util.Log.e, using "DeviceProfiler" as the tag and passing the exception itself so the stack trace is kept.

Callers still cannot detect the failure, so I'll adjust the Javadoc to say the error is logged but not rethrown. That keeps the comment honest. Other exception types are not caught here and will propagate as before.

For a test, I'd make the manager throw InventaProfilingError and check two things: an error-level log entry appears under that tag, and the method still returns normally.